Test classes that check dialogs each reach into Robolectric's shadow API to find the most recently shown dialog. That lookup should live in one place in the shared test helper, so every test finds dialogs the same way and only one spot changes if the lookup does.

Right now the login test, and also the settings, play-history, managers and asset-summary tests, call ShadowDialog.getLatestDialog() directly. They do this inside StandIn.waitFor lambdas, in casts to AlertDialog, and in plain assertions. All of those files except the settings test import org.robolectric.shadows.ShadowDialog just for this. StandIn already holds the shared waiting logic, so the lookup belongs beside it. Then I can change how the latest dialog is found in one place, instead of editing each call in every test file. I could keep the direct Robolectric calls, but the same lookup is already repeated across these files.

The helper has to behave exactly like the current call. It must return null when no dialog has been shown, because LoginActivityTest asserts null after the empty-field validation. It should return a plain Dialog, so the existing casts to AlertDialog and the instanceof checks against the androidx AlertDialog keep working. The waitFor conditions call it repeatedly, so it must have no side effects. Each test file except the settings test drops its ShadowDialog import. The existing assertions on dialog messages, buttons and views are the check that nothing changed.